The gas station bottom sheet cannot actually expand or collapse its price list. The presenter can report whether the card is expanded but offers no way to change it, and it still points at the old use case and binding helper locations instead of the payment package's gas station use case. Users should be able to toggle the full price list, and the state should survive list refreshes.

Right now GasStationPresenter exposes isExpanded() by delegating to the use case, but nothing lets the view change that state, so the sheet's expand and collapse callbacks have nothing to call. The expanded flag and the default-gasoline lookup live in GasStationUseCase in app.payment, which holds a private priceListExpanded field with isExpanded and setExpanded. So I point the presenter's import at app.payment.GasStationUseCase and bind through app.base.deliverTo in place of app.util.attach. Then I add a thin setExpanded(expanded) that forwards to the use case. I keep the state in the use case rather than the presenter or the view, so it sits next to the other station state the card reads.

GasStationBottomSheet needs expand() and collapse() that call presenter.setExpanded and then refreshListItems(), so the adapter redraws with the new flag. Its other callbacks also need to go to real presenter methods: getDefaultGasoline, reportGasStation and isSetupComplete. I am also touching getCurrencyCode and the tracking call in updateMapMarker, and both still need a careful look to confirm they map to the intended use case and event methods. A test should check that setExpanded(true) makes isExpanded() return true, and that false brings it back.